Paged lists should load only their first page when a screen opens. Further pages should load only when the user actually scrolls to the end, and a list with nothing more should say "没有更多数据了......". Today the 视频案例 screen can react to scrolling before it is ready. The case tests also mix searching with opening files. Searching 视频案例 should narrow the list and leave the screen on back. Tapping a .txt case document should open a viewer with the right content type, not a bare URI.

In ShiPinActivity the footer is added, the adapter is set, and then setOnScrollListener is registered before removeFooterView. The listener is therefore live while the list is still being laid out with the footer in place. That probably lets onScroll think the end is reached and fetch another page before the user has done anything. Registering the listener after the footer is removed is the smallest fix and keeps the rest of the setup the same. The other paged screens need the same guarantee: the staff list should still hold 20 rows after settling, and scrolling the approval list to the end should show the "没有更多数据了......" toast.

For the case tests, the file-opening test searches for 钢结构, checks one row and clears the query before tapping. That hides search behaviour inside a test about files, and clearing the query depends on paging and filtering working together. I'd move the search check into the case-listing test. There it asserts the single match 会展中心钢结构设计案例 after two starting rows, then checks that Lists.back(screen) returns true. The file test then starts from the plain two-row list and taps row 0, expecting RowGuid AL-001.

When a document is opened, the ACTION_VIEW intent should carry a MIME type, not just a data URI. For the .txt file I'd assert getType() is "text/plain" next to the existing checks on the percent-encoded temp path and the non-empty copied file. Whether the activity sets that type needs a look, since a data-only intent may not resolve to a text viewer.